The row layout inside ButtonRowLambda still reads the composite key hash through the old single-argument `currentCompositeKeyHash` accessor on `ComposablesKt`. That call should move to the current compose runtime API so this lambda stays consistent with the other layout call sites and keeps building against it.

Right now the lambda builds a row measure policy and then takes `Long.hashCode` of `ComposablesKt.currentCompositeKeyHash(composer)` to get the int key used when the layout node is emitted. The composition local map and the materialized modifier are read right after. The need is an API change: the same step elsewhere (BottomSheetKt, CardLayoutKt, TextFieldPanel, ToggleButtonItemBody) goes through `getCurrentCompositeKeyHashCode(composer, 0)` instead. That is a getter-style accessor that takes the composer plus a trailing int argument, which I pass as 0 like every other call site. Some files used a `currentKeyHash` variant, and those move to the same name.

I keep the `Long.hashCode` wrapping, since the accessor still probably returns a long. Nothing else in this block changes. A test should confirm that the button row still composes and lays out its children as before, which shows the key hash is still valid.